In the Account model, three refresh settings sit behind misleading names. `rank`/`getRank` holds the periodic refresh interval in seconds. `code`/`getCode` holds the refresh interval after a call. `flags`/`getFlags` holds a bitmask of the hours at which to refresh. Readers have to lean on comments to see what these values mean. Rename them so each name says what it stores. Behaviour and persisted data should stay exactly as they are.

Today the Account class keeps the refresh settings in `rank`, `code` and `flags`. Only inline comments tie them to the `account_refresh_interval_1`, `_2` and `_4` columns. The third interval already has a clear name, `refreshIntervalAfterSms`, so the other names stand out as wrong. Callers suffer for it. The DAO's next-update scheduling checks `item.getRank() > 0` and multiplies by 1000, and it tests `item.getFlags()` bit by bit for hours 0..23. The service's Android 6+ permission request checks `account.getCode() != -1`. None of this reads as refresh logic.

I'll rename the fields and accessors to `refreshInterval`, `refreshIntervalAfterCall` and `refreshHours`. I'll keep the existing defaults (-1, -1, and zero for the hours mask) and keep the seconds and bit-per-hour comments. I won't add aliases or keep the old accessors, because a clean rename makes the compiler point out every caller. Those callers include the DAO's save, load and scheduling code, AccountPrefs, AccountProvider's pending-account reset, the service, and the test helpers. The database column names and the preference keys stay the same, so stored data stays compatible. Tests and comments that mention "rank" or "flags" need rewording too. The existing tests that set the interval, such as the one expecting a next update time of 0 for an interval of 0 and the helper that uses 3600, should pass once their setter calls are renamed. That shows the rename is purely mechanical.